In two option pickers, each row has a radio button and a text, but the text is not taken from the option's user-facing display name. Each row should show that display name, so players see the same option names there as elsewhere in the app.

Both pickers in ComposeContent loop over the options. Each row draws the radio with the current `selected` value (`selected2` in the second loop) and `onSelect`, adds a spacer (`rowPadding` in the first loop, 8 in the second), then renders `type.label` through `n4_2.b`. `composer.p(true)` then closes the row, and it has to run on every pass. The row text is the only thing that is wrong. The option type has a `displayName` field, which is probably the canonical text players see. So I will read that field in both loops rather than keep `label`. If the type turns out to be a `Role2`, its `name`, `roleName` and `key` are all set from `displayName`. Even so, I will use `displayName` itself, so the rows do not depend on one of those aliases.

This is only a change of argument. The `n4_2.b` flags (0, 0, 262142), the radio call, the spacer and the node close all stay as they are. That keeps the group structure unchanged, and recomposition is not affected. I still need to check whether anything else reads `label` before I decide what to do with that field. A test should render each picker and check that every row's text equals its option's `displayName`, and that tapping a row still calls `onSelect` and moves the selection.